When a user arrives in mapboarding with exactly one interest map, the flow still brings them to the "Choose your first course" page. For that skip-to-reader case the page should not appear: once the flow reaches it and the map's first chapter is known, the map should become the current course and its first chapter should open. Separately, the view model no longer matches the project's current helpers for the course catalog, domain resolution, logging and trial status, so it has to be brought back in line and build again.

The view model builds its course options from a catalog keyed by map id. It filters the user's interest ids against that catalog's keys and logs any unknown ids before dropping them. It resolves a topic domain from the interest maps and the onboarding topic selections, and it launches a chapter through `launchChapterFromMapboarding`. Today it reaches the catalog as `MapboardingCourseCatalog.mapboardingCourseMetadataById`, the resolver as `MapboardingDomainResolver.resolveMapboardingDomains` with `interestInMapsIds`/`onboardingTopicSelections`, logs with `logging.Logger`, and calls `isInTrialOrIntroPeriod(it)` as a plain function. The surrounding code now uses a top-level `mapboardingCourseMetadataById` and a top-level `resolveMapboardingDomains(interestedMapIds, selectedTopicIds)`. The sibling screen code has the same shape, calling `mapboardingKeyArtOrNull` and `15.getNonScaledSp()` directly. I'll point every reference at the top-level forms, switch the two log calls to `Timber.d` with the same messages, and call the trial helper as an extension on the period type. The `?: true` fallback stays as it is.

The missing behaviour is the single-interest case. Nothing today reacts to reaching `CHOOSE_YOUR_COURSE` with a known map and first chapter, so the user still sees a course list and has to pick. I'll add a suspend entry point on the view model. It takes the current page, a context, and the nullable skip map id and skip chapter id. It returns early unless the page is `MapboardingScreen.CHOOSE_YOUR_COURSE` and both ids are non-null. Otherwise it sets `currentlyReadingNodeId` and `lastReadMapNodeId` to the map, sets `hasShownSelectACourse`, and hands the chapter to `launchChapterFromMapboarding`. That way it goes through the same reader launch as a normal course pick.

I'm putting this in the view model rather than in the Compose screen because the screen already talks to the view model for selection and tracking, and the preference writes belong alongside `selectCourse`. Making it suspend lets the caller drive it from a `LaunchedEffect` keyed on the page and the resolved ids. The chapter id probably comes from an async lookup, which is also why a null chapter has to be a silent no-op and not an error. The effect simply fires again once the id arrives.

Edge cases. If the page isn't the course page yet, nothing happens, so an early lookup can't jump the user out of the intro pages. If only the map id is known, we wait. The preference writes happen before the launch, so the reader opens with the map already set as current. Whether the effect can fire twice for the same page and ids needs a look on the caller side. The course page guards its own launch with an `isButtonEnabled` flag, but this path has no such guard inside the view model.

Other pieces move with this. The activity has to call `isInDomainTest()` as a function, and the `BY_BREAKING_THEM_DOWN` transition goes away there, although the enum entry stays. `MapboardingScreen` and `MapboardingDomain` now live as their own enums, the course page passes `trackingName`/`cardText` to `trackSubmitAnswer`, and it uses `buttonBackgroundGradientBrush` as a value. The caller of the new skip entry point in the activity still has to be wired up.

A test should pin down that the skip does nothing on any page other than `CHOOSE_YOUR_COURSE`, or when either id is null. On the course page with both ids present, it should write both reading-node preferences and `hasShownSelectACourse`, then launch that exact chapter id. The filtering test should keep checking that unknown interest ids are dropped from the options.